The cleaning-success screen, and several other screens in the cleaner, walk and Wi-Fi modules, look up their layouts, views, colours and animations through resource holder classes other than each module's own `R` class. For SuccessActivity2 that holder is `R2`. Those values are not guaranteed to match the resource ids the app uses at runtime. When they drift, the screen can inflate the wrong layout, fail to find its views, or pick up the wrong theme colour or transition. Every resource reference on these screens should resolve to the real runtime resource, so they behave the same in every build.

SuccessActivity2 currently imports `app.cleaner.module.R2` and uses it for every resource it touches:
- the scale-in transition passed to `overridePendingTransition`
- the fallback theme colour `main_theme_color`
- the content layout `activity_cleaner_success`
- each view it looks up, including `qfq_feed`, `qfq_video_card`, `success_view`, `tv_status`, `tv_risk_desc`, `ll_risk`, `iv_risk` and `anim_hand`

The screen is correct only if `R2` carries the same integers the packaged app assigns to those names. A parallel holder like this is probably a set of compile-time constants for the library module. The ids the final app assigns can differ from them, so `findViewById` could return null or the wrong view.

The symptoms would show up here directly. `successView.startAnimations()`, `handAnimation.playAnimation()` and the `setVisibility` calls on the feed and risk views all dereference their lookups without a null check. A mismatched id therefore turns into a crash, or into the wrong layout and colour. The module's own `R` class is the one the build keeps in sync with the merged resources, so that is the class these references should go through.

I prefer switching to `R` over the other routes the code might suggest. I could keep `R2` and try to make its values agree, but that preserves a second source of truth that can drift again. I could resolve names at runtime through `getIdentifier`, but that gives up compile-time checking and is slower. Importing `app.cleaner.module.R` in place of `R2` keeps every reference by name, so call sites read identically. I also remove the `R2` import outright. Then any reference I miss fails to compile instead of silently staying on the old values.

Some things must not change. `android.R.anim.fade_out` is a framework resource and stays as it is. The risk section keeps its existing gate: it shows only when `CleanManager.getInstance().isRiskEnabled()` is true and the toolbar title is exactly "垃圾清理". The feed-hiding path keeps using `View.INVISIBLE`. I should confirm that every name used here exists in the module's `R`: the ids, the layout, the colour and `activity_scale_in`. If one of them lives only in another module, switching the holder would break compilation.

The same problem exists beyond this screen:
- CleanerFragment uses `com.torteren.cleaner.R2` for its headers, mipmaps and text views.
- WalkFragment goes through `app.sport.walk.AppResources`.
- WifiRiskActivity goes through `app.wifi.res.ResourceIds`.

It is unclear why those holders are named that way. Each should move to its module's `R` in the same sweep, so no screen stays split between two id sources. I should also search the project for remaining `R2`, `AppResources` and `ResourceIds` references. Any ButterKnife-style annotations that genuinely need constant values would need a separate look.

For testing, I would launch SuccessActivity2 through its static start path and check four things:
- the scale-in transition runs, and the calling activity finishes
- `activity_cleaner_success` inflates
- the status text from `EXTRA_STATUS_TEXT` lands in `tv_status`
- the feed view is found, or the video card loads when the short-video card is enabled

With risk enabled and the junk-clean title set, `ll_risk` should become visible, tapping `iv_risk` should start the risk scan, and the hand animation should play. With the risk flag off, or any other title, `ll_risk` should stay hidden. I would run similar smoke checks on the cleaner, walk and Wi-Fi screens.